The hashtag set row builds its tag selection tracker with a single `SelectionTracker.Builder` call. Everything that call sets up is invisible from the row: touch listener order, how reset is coordinated, how tool types map to handlers, and when band selection exists. Anyone debugging selection or touch behaviour in this view has to work out that wiring on their own. I want the builder's wiring written out in place, with commentary, as readable reference next to the call that actually runs. The row's behaviour must not change.

Right now the row creates `fastScrollTrackTitles` and `selectionTouch` for `tagsList`. It then builds the tracker through `new SelectionTracker.Builder<String>("hashtag_tags", tagsList, ...)`. A short comment says the builder's body used to sit there. So the code names the builder but does not explain what it wires, and that wiring decides how taps, drags, mouse clicks and resets behave on the tag list.

The reference I want to put in front of the builder call uses types such as `selection.TrackerBuilder`, `CreateBrandViewModelImpl`, `ResetCoordinator` and `TouchEventRouter`. Those names do not resolve to any file in the project, so the reference cannot compile. Keeping it as live code would mean adding or adapting a whole set of classes, and two tracker setups would then race on the same `RecyclerView`. A block comment placed before the existing call keeps the builder as the only code that runs and still gives readers the full sequence. I also add a lead-in comment saying the builder below produces the same tracker, so nobody tries to uncomment the block.

Inside the block, I comment the steps where order or a condition matters. The predicate is stored on the builder before the tracker exists, so the tracker and the gesture, touch and band parts all share one instance. Adapter changes reach the tracker through a callback posted on the recycler view, plus the tracker's own `adapterObserver`. Two separate `RecyclerHost`s are made, one with 1 for auto-scroll and one with 0 for drag selection. Three item touch listeners are added in a fixed order: event router, detector, then the interceptor that holds the backstop in slot 1.

Reset gets its own notes. `Preconditions.checkArgument` rejects a null reset observer before anything is registered for reset. The reset observer goes into `tracker.observers` ahead of any observer the row adds later, so it hears each change first. Every stateful piece is handed to `addResetHandler`, and `bandHelper` is added only when it is actually built. The listener defaults are worth stating too: each of `dragListener`, `activationListener` and `contextClickListener` gets a default only when left null.

The tool-type handling has edge cases, and I record them as they are. Each gesture tool type value is also used as the `eventRouter` slot. A type equal to 0 would therefore replace the reset listener, while a type equal to 3 would itself be replaced by the drag interceptor set after the loop. With an empty `gestureToolTypes` array, the loop only reads `gestureRouter.handlers`. Pointer types are registered after gesture types, so a type that appears in both lists ends up with the mouse handler. Band selection depends on `keyProvider.scope == 0`; for any other scope, `DragEventInterceptor` gets a null band helper. These notes describe the wiring in the reference block. This work does not change how the row selects anything.

Nothing else needs to change. The row's own observer and the rest of the `SelectionTracker.Builder` call stay as they are. There is no new behaviour for a test to pin down. The checks that matter are that the file still compiles with the block commented out, and that existing selection behaviour on `tagsList` is unchanged. If there are tests for selecting, dragging or resetting tags in this row, they should still pass as they do now. It is probably worth one read-through to confirm the comment block closes cleanly before the builder call.